The exit dialog class extends an oddly named base class, b.j.a.c_2, and calls single-letter methods: g(), a(Intent), f(Bundle), and k.a_2 with a() and a(view). It cannot be read or maintained, and it breaks whenever those names shift. The dialog should be written against the standard AndroidX dialog-fragment and AlertDialog APIs under their public names. Behaviour must stay the same: the rate button still opens the Play Store with a web fallback, and the exit button still finishes the host activity. The other popup dialogs in the app need the same treatment so they stay consistent.

Right now ExitDialog extends b.j.a.c_2. It overrides f(Bundle) to build its dialog and reaches the host activity through g(). It starts intents through a(Intent). It builds its AlertDialog with k.a_2, attaching the view with builder.a(view) and creating it with builder.a(). openPlayStore tries a market:// intent first. On ActivityNotFoundException it falls back to the http Play Store URL, and an exception from that fallback is still uncaught. The exit button's handler guards against a null activity and then calls finish. None of these names say what they do, so each reader has to work out what f, g and a mean.

The fix is a straight mapping onto the public APIs. The base class becomes androidx.fragment.app.DialogFragment and f becomes onCreateDialog. g() becomes getActivity(), a(Intent) becomes startActivity, and k.a_2 becomes AlertDialog.Builder using setView and create. I am keeping each method's structure as it is. That includes the stray LayoutInflater.from call and the unused linearLayout lookup, along with the fallback that is still uncaught. Cleaning those up would be a separate change, and keeping them out makes this one easy to check as a pure rename.

The sibling dialogs (RateUsDialog, RepeatedRateDialog, ShareDialog) use the same base class and builder. They have to move together so nothing is left on the old types. Those classes currently poke AlertController.b_2 fields to set their view, and a(false, false) is probably a dismiss. There I would switch to builder.setView and dismiss(). ExitDialog already uses builder.a(view), so setView is the direct equivalent and it never calls a(false, false). Every caller that shows these dialogs through the old show-style method names probably also needs a look. I should confirm that the project depends on androidx.appcompat and androidx.fragment.

The null check before getActivity().finish() still matters, because a click can arrive after the fragment detaches. The unguarded getActivity() calls in onCreateDialog and openPlayStore behave the same as g() did. A test should show the dialog from a host activity and check that the layout's btn_exit and btn_rate views are present. Clicking exit should finish the activity. Clicking rate should fire an ACTION_VIEW intent with the market:// URI for the app's package. When no market handler exists it should fall back to the http URL.